Screens handle back navigation through methods that do not share one name: this screen overrides exitPage, while the submit-records screen overrides goBack. All activities should override a single shared back hook, so each screen's custom exit handling runs consistently on back.

Right now ClaimEmoticonActivity overrides exitPage and sends it to handleExit. handleExit leaves at once by calling super.exitPage when imagePath is empty. Otherwise it shows a reused confirm dialog. The submit-records screen overrides a different method, goBack, for the same purpose. The base back behaviour is being unified under onBack, so this override has to follow. If it stays on exitPage, whatever now calls onBack would probably skip the confirm dialog and drop a chosen screenshot without asking.

I rename the override to onBack and make the empty-path branch call super.onBack. It must stay a super call, because this class's onBack calls back into handleExit and would loop, and I update the comment to say so. The base class declarations, the old names and any remaining callers still need checking. Tests should cover both cases: with no image, back closes the screen; with an image, back shows the dialog instead.